When a user signs in with WeChat, QQ or Weibo, the platform account that gets created or bound doesn't take the third party's profile. The name and avatar the third party gives are lost. The platform account should carry that nickname and avatar so the user's profile is filled in from the start.

The WeChat login test already serves a user with openid, unionid and nickname. It checks that the platform query runs and that the unionid ends up in WxAuthStore. Nothing checks what the platform stores for the account. HetThirdLoginInfo has a sync field that is never set, so the platform probably ignores the profile fields sent with the account. The QQ path also builds its info from only the openid, dropping "nickname" and "figureurl_qq_2" from the QQ response. I'll default sync to "1" in HetThirdLoginInfo itself rather than set it at each call site, so every login type sends the profile. In ThirdLoginHelper I'll copy the QQ nickname and avatar into the info. Weibo's mapping of profile_image_url probably needs a look too.

For tests, the WeChat user gains a headimgurl. A shared helper in SocialTestBase, platformSession, binds the resulting info through ThirdLoginApi and returns the session's account. The test then asserts the account is "1:o-1" and that its stored avatar matches headimgurl. The QQ test gets checks for nickname and session account, and the Weibo test for session account and stored userName.